On the task history screen, pulling down to refresh or scrolling up to load more never completes. The spinner or footer stays stuck even after data arrives or the request fails. The indicators should stop once the request finishes, whether it succeeds or fails.

The history fragment fetches TaskDetailBean pages through a callback. In onSuccess the current code calls closeLoading(), then clears the list when indexPage is 1 and appends for later pages. In onFailMsg it calls closeLoading() and shows a toast. Neither path ever tells mSmartRefreshLayout that the refresh or load-more has ended. closeLoading probably dismisses only the fragment's own loading dialog, not SmartRefreshLayout's header or footer animation, so the gesture indicators keep spinning.

I will call both finishRefresh() and finishLoadMore() in each callback, right beside closeLoading(). Calling both, rather than checking indexPage, is simpler and probably harmless, because finishing an action that is not running should do nothing. It also covers the case where page 1 is reloaded through load-more. Putting the calls in the failure path matters, because a failed request would otherwise leave the indicator stuck as well. A test should start a pull-to-refresh and a load-more, with the request both succeeding and failing, and check that the header and footer go back to idle each time.